The revive screen in MyRevive, and the other UI classes alongside it, refer to sounds, image regions and particle effects by bare integers such as 14, 548, 468, 545, 546 and 27. Nobody reading the code can tell which asset each number means. When the asset pack is rebuilt, those hard-coded indices can quietly point at the wrong image or sound. I want every asset lookup in these screens to name its asset through the project's generated asset index. Behaviour and layout must stay exactly as they are now, while the references become readable and survive changes to the pack.

Right now MyRevive.init() plays sound 14 through GSound.playSound. The UI builder takes regions 548, 468, 545 and 546 from MyAssetsTools.getRegion for the role image, the distance number sprite, the revive button and its progress bar. It also starts UI particle 27 through MyParticleTools.getUIp at the button's position. None of these numbers is explained anywhere. The same pattern appears in MyFail, MyMenuBar and MyGift, and MyFail even reuses 14 and 548. The real problem is that the asset indices are magic numbers that are tied to the pack's ordering and documented nowhere.

The project already has PAK_ASSETS in com.sg.synefen.core.assets, which holds named constants for the packed sounds, images and UI particles. My plan is to import it and replace each literal with its named constant. In this file that means SOUND_BUNENGDAOXIA, IMG_RESURRECTION3, IMG_NUMBER10, IMG_RESURRECTION0, IMG_RESURRECTION1 and UIPARTICLE_UI_FUHUOANNIU. I could instead add private constants inside each class or wrap the lookups in helpers. That would only duplicate the pack's index and would still drift when the pack changes. Referencing the generated table keeps one source of truth.

The catch is that each constant has to hold exactly the value it replaces. Otherwise the wrong sprite or sound shows up with no compile error. I should check in PAK_ASSETS that SOUND_BUNENGDAOXIA is 14, IMG_RESURRECTION3 is 548, and so on. I also need to check that sounds, images and particles each use their own numbering, so that a particle index and an image index with the same number do not get mixed up. Coordinates, scales, clip bounds, button names and the distance formula stay untouched. Only the arguments to the asset lookups change. The same replacement needs to go through MyFail, MyMenuBar, MyGift and the other UI classes so the codebase is consistent.

There is almost nothing to unit-test here because the change should have no effect at runtime. The useful check is the mapping itself: a small test or assertion that each named constant equals the integer it replaced. After that, a manual pass through the revive screen should confirm that the same sound plays and the same button, progress bar, number sprite and particle effect appear.